When a Device is copied via setup, an unset Status turns into an explicit "Available" in the copy. Serialising the copy then writes a Status value the source never had. Copies should keep an unset Status unset, so they round-trip faithfully.

Right now setup copies Status through o.getStatus(). The existing comment says this makes an unset Status arrive in the copy as an explicit "Available", which then gets written out. So getStatus() evidently reports a default when the field is empty, and setStatus stores that default as if it were real. The copy therefore differs from the original exactly when the original had no Status. I'll read the source's status_ field directly and pass it to setStatus, so a null stays null and a set value is copied unchanged. The other alternative would be to add an "is set" check around the call. That is clumsier and gives the same result. I still need to confirm that setStatus accepts null without complaint or substituting a default.

The comment needs rewriting to say that an unset Status stays unset in the copy. The note that the namespace context is not copied still holds. The other fields still go through their getters; whether any of them have the same defaulting issue is worth a look. A test should clone a Device with no Status and check that the copy's status_ is still unset and that its serialised output has no Status. It should also check that an explicitly set Status, including "Available", is still copied.